Several screens, including the business info step, validate fields through a cryptically named helper that lives inside an OkHttp internal package. Validation should rely on the app's own utilities with clear names, and toasts and their order must not change.

Here, validation first runs ValidateForms().validateUIWithoutTags over llBusinessInfo and shows its message if one comes back. Otherwise it calls a_2.s on tvDistrict and then tvTehsil, which returns true when nothing is selected. The trouble is where that helper lives: it is imported from okhttp3.internal.http2, a third-party internal namespace. Its names s, d, x and g tell a reader nothing, and a library upgrade could break it. I could inline an emptiness check at each call site. But the same check is applied to TextViews, EditTexts and spinners, so spreading its meaning around invites drift. One app-owned utility, Helpers, with isEmpty, isBlank, taskIdText and hideKeyboard, keeps the semantics in one place.

Every caller has to move together, including the fully qualified uses in the sign-up, cotton tax and PWD view models. Only then can the OkHttp-package class be dropped, and whether anything else still references it needs a look. A test should pin the order here: the form message first, then "Please select District", then "Please select Tehsil", and assignValuesInObject only when all pass.